The same CachingRideRepository and Customer dependencies go by many different names across presenters and their factories: bookingRequest, bookingManager, apiService, loader, interactor, passengerSource and others. This makes the wiring hard to read and search. Each shared dependency should use one consistent name everywhere.

In ReferencesPresenterImpl the CachingRideRepository is held as bookingRequest. The constructor parameter has that name too. The presenter uses it only to call saveRide(company) before posting the ride sticky on the EventBus. The name suggests a booking request object, which it is not. The factory that builds this presenter also passes a parameter called bookingRequest. Other modules call the same type apiService, loader, bookingService, interactor or api, and call Customer repository, accountStore or passengerSource. Reading any one presenter means working out what each name really refers to.

I settle on dataRepository for CachingRideRepository and customer for Customer, and I rename fields, constructor parameters and factory parameters together. I am not adding a wrapper type or an interface. This is purely a rename: setReferencesFromDrafts, saveRide, postSticky and their order stay the same, and so does the NullPointerException when setCompany was never called. The presenters and factories in the other modules need the same treatment. Existing tests should keep passing unchanged.